The shared screen-driving test helper lives in the `ui.home` test package, yet the search, bus-circle, merchant-detail and city-pick tests all import it from there. Its entry point also mixes two steps: it starts the app and picks a bottom tab in one call. Following to the next screen needs the launching activity passed in every time. The helper should sit at the package root where any test can reach it. Starting the app should be separate from choosing a tab. Moving to the next screen should need only the expected activity class. Every test should keep checking the same behaviour.

Today `SearchTest` imports `com.nordador.kaminshenghuo.ui.home.Screens` and statically imports its `itemText`. It drives the app through three calls. `Screens.startApp(R.id.linear_home)` launches `MainActivity` with a tab already chosen. `Screens.fragment(main, HomePageFragment2.class)` then fetches that tab's fragment. `Screens.follow(main, SearchHomeHistoryActivity.class)` moves to the next screen, given both the current activity and the expected target. The merchants test does the same with `R.id.linear_find` and `FindHomeFragment`. Its chain goes from main to `ClassifyBusActivity`, then `SearchHomeHistoryActivity`, then `SearchBusResultActivity`, and every hop names the previous activity again.

The helper has outgrown its package. Tests in other areas depend on it: bus circle, merchant detail, and city pick, which lives outside `ui.home`. So it belongs at `com.nordador.kaminshenghuo`, next to `TestBackend`, which these tests already use the same way. The API is also awkward in two places. Choosing the tab at launch and then asking for the fragment separately means the tab id and the fragment class sit in different calls and can drift apart. Having to pass the "from" activity to `follow` is redundant. The previous screen is always whatever just fired the intent, and chains like the merchants test carry these references purely as bookkeeping.

I plan to split the API. `Screens.start()` only launches `MainActivity`. `Screens.tab(main, R.id.linear_home, HomePageFragment2.class)` selects the tab and returns its fragment, so the id and the class travel together. `Screens.follow(SearchMainResultActivity.class)` takes just the target. `follow` probably has to look at the most recently started activity's next intent, and it needs to do that reliably across a three-step chain. The other tests show `follow` returning the requested type directly, as in `ClassifyBusActivity merchants = Screens.follow(...)`, so it is probably generic. That removes the casts at call sites. In this file the results stay typed as `Activity`, so the explicit `FragmentActivity` cast passed to `Screens.pages` remains.

I considered keeping the old class as a forwarding shim in `ui.home`. But these test files are the only callers, and two parallel APIs would confuse later test authors, so I'll move everything in one go. Other tests also switch from `text` to `ownText`. This file uses only `itemText`, so I just change its static import to the root package and keep the import ordering tidy: `Screens` sits above `TestBackend`.

The edge case to watch is the merchants test, which clicks `tv_search` on the merchants screen. `follow` must then resolve the intent from `ClassifyBusActivity`, not from main. Likewise the second search hop has to come from the history screen. If `follow` picked the wrong source, the class check would fail loudly, which is what I want rather than a silent mismatch. Another thing to check is that `tab` selects the tab the same way the old launch-time selection did. The home search field and the find page's `tv_all_mer` must exist once the fragment view is returned.

These tests should keep asserting exactly what they did before. A blank search shows the toast "请输入搜索内容". A search for 肯德基 lands in `rcv_history`. The results screen has four `HomePageSelectFragment` pages. In the merchant flow, deals show "肯德基(湖滨店)" and circles load more. Passing unchanged is the proof that the relocated helper and the split start/tab/follow calls behave like the old ones.